The shared file utility is a catch-all named `FileHelper`, and its name says nothing about what it covers. Its media helpers, such as voice playback, photo saving and quiet deletes, should sit under a clearer name. Every caller should use that name, including TalkActivity's no-network sound.

Right now TalkActivity imports `FileHelper`. When the "no_net" event arrives, it calls `FileHelper.playVoice(TalkActivity.this, "bad_net.mp3", false)` and then posts a delayed toast. The same class is used elsewhere for `saveCameraPhoto`, `deleteFileQuietly` and `saveBitmapWithTime`. All of these deal with images, audio or media files, so I'm moving them under `MediaFileUtils`. The method names and arguments stay the same, so each call site only needs its import and class reference changed. I'm not adding a forwarding alias, because a second name would keep the ambiguity alive. The network check that sat in `JsonUtils` moves to `NetworkUtils` for the same reason.

This file also imports `ImageLoader` from a bare `image` package. I'll point it at `com.bralavio.fullparent.Utils.ImageLoader`, which probably lives beside the other utilities after the reorganisation. I still need to confirm that class exists with the same API. Behaviour should not change. A build that compiles, with no `FileHelper` references left, is the main check. A quick test should confirm the bad_net sound still plays on the no-network event.